In the add-commodity screen's save path, the array of images to upload is named `images1`, which says nothing about what it holds. It is built alongside the `images` list, which it is easily confused with, so it is hard to read. The store-picture screen has the same kind of vague name. The name should make clear that only newly picked pictures get uploaded, and behaviour should stay exactly as it is.

Right now `saveGoods` walks `images` up to but not including the last slot, because that slot is the add-picture placeholder. It puts only the `Bitmap` entries into a JSONArray called `images1`. Entries that came from `goods_img` are not sent again. That array then goes to `MerchantApi.updateGoods` when a `goodsId` is being edited, or to `createGoods` otherwise. The trouble is the name. `images1` sits next to `images` and reads like a copy of it, when it is really a filtered subset holding only the new uploads. Even the explanatory comment has to spell that out.

I'm renaming it to `newImages` everywhere in the method. That covers the declaration, the `put` in the loop, both API calls, and the example in the comment. I'm doing the same in the store-picture activity, where `array1` gets the identical treatment, including its `length() > 0` guard, so the two screens read alike. I'm choosing a rename over pulling the loop into a shared helper to keep this purely cosmetic. The loop bounds, the `instanceof Bitmap` filter and the request calls all stay as they are. There is no behaviour to test beyond it compiling, and the existing add and edit flows should upload the same images as before.